The completed mobile payments transaction list shows the wrong content once it scrolls. Dates, prices and fonts end up on rows other than the one being bound. Tapping a row can open a different transaction from the one the user tapped. Rows that are recycled can keep stale values.

Each row should always show the date, formatted price and typefaces of its own payment. A tap should act on that row's position. Users rely on this list to check their payment history, so mismatched rows are misleading and should be fixed without changing how a row looks.

The adapter keeps itemDateTextView, itemAmountTextView, itemPriceTextView and contentLayout as fields of the adapter itself, not of the row. The MyViewHolder constructor probably fills these with findViewById on its itemView. RecyclerView creates several holders, and each new one overwrites the shared fields. The bind code then writes the date, the Locale.ENGLISH-formatted price and the typefaces into whichever views were looked up last, not into the holder passed to it. It also sets the position tag and click listener on that same last contentLayout. That explains text landing on the wrong rows and taps resolving to the wrong position.

The fix is to move these four fields into MyViewHolder and have the bind code go through holder.itemDateTextView, holder.itemPriceTextView and the rest. Because the inner class fields use the same names, the constructor's existing assignments should now resolve to the holder's own fields without edits, though I still need to confirm that. I also need to check that nothing else in the adapter, such as layout sizing code, still uses the old adapter-level names, since they will no longer compile there. I could instead look the views up again with findViewById on every bind, but that repeats work the holder pattern exists to avoid. Storing the references per holder is the usual shape.

The click listener still captures the bound position, and the existing catch around data.get(position) is kept. I am not changing that behaviour here. A test should bind two or more holders with different payments and assert that each holder's own date and price views carry that payment's values, for example an amount of "5" showing the currency sign plus "5.00". It should also check that each holder's contentLayout tag equals its bound position.